In the base DAO utility for credentials info, the insert-or-update method returns true after an update and false after an insert. The local flag it returns is named isInsert, which says the opposite. Rename it so the name matches the value it holds, and keep the behaviour as it is.

The method looks up the row with selectByPK_physical, keyed on comp_id, seafarer_id and certificate_id. That lookup also sees deleted rows. If nothing comes back, the method inserts and sets the flag to false. Otherwise it calls updateAllColumnByPK with the caller's delete flag and sets the flag to true. The existing comment already says it returns false after an insert and true after an update, so the values are correct and only the name isInsert is wrong. Anyone who reads the return value through that name would take it backwards. Renaming the variable to isUpdate fixes the naming. I'm not inverting the boolean, because that would break every caller that relies on true meaning an update.

The handle-info base DAO has the same pattern with the same misleading name, so I'm renaming its flag too, to keep the two consistent. Since the values and return semantics don't change, no callers need updating. A test should check that the method returns false when no physical row exists and true when one exists, including a row that is logically deleted.